The helper that reads a complex color from a typed array returns a value of an unclearly named type, `pt`, rather than AndroidX's `ComplexColorCompat`. Callers and drawable-inflation code therefore cannot pass the result to standard AndroidX APIs, and the code is hard to follow. I want `loadComplexColor` to return a `ComplexColorCompat` and to keep its current behaviour. A literal color gives that color. A color resource is inflated. A missing attribute or a failed inflation gives color 0 instead of an exception.

Right now `loadComplexColor` checks `hasAttribute` for the named attribute and reads its `TypedValue`. If the type is in the color-int range, 28 to 31 inclusive, it wraps `typedValue.data` in `new pt(null, null, ...)`. Otherwise it calls `pt.b(resources, resourceId, theme)` inside a try/catch that logs "Failed to inflate ComplexColor." and returns the result if it is non-null. When nothing applies, it falls back to `new pt(null, null, 0)`. The trouble is `pt` itself. Its name and its `b` method are unclear, and nothing outside this codebase understands the type.

I'll switch the return type and the inflation call to `ComplexColorCompat` and `ComplexColorCompat.inflate`. For the literal-color path and the color-0 fallback, I'll build the result with `TypedArrayUtils.getNamedComplexColor`, passing `typedValue.data` or 0 as the default. I could call a direct factory on `ComplexColorCompat`, but that would probably need an accessor that isn't public. The `TypedArrayUtils` helper is the public route and keeps the same arguments this method already has.

There are edge cases to check. In the literal branch the helper probably re-reads the attribute and returns the same color-int. In the fallback after a failed inflation, the attribute is present, so the helper probably tries to inflate again and may log a second time. I need to look at that before relying on it. Every caller that stores the result as `pt` must move to `ComplexColorCompat`, and the project needs the androidx core dependency. Tests should cover four cases: a literal color attribute returns that color, an absent attribute returns color 0, a valid color resource inflates, and a broken resource returns color 0 without throwing.